The category screen test checks only that each screen opens with its banner and words and that tapping a row starts its clip. The behaviour around playback goes unchecked on every screen: asking for audio focus, reacting when focus is lost or regained, freeing the player when a clip ends or a new one is tapped, stopping playback when the user leaves, and getting the interstitial ad loaded. A single screen could break any of these without a failure. I want each of these rules pinned down for every category screen, so a regression on one screen shows up.

Today the parameterized test has one method, run once for each screen. It builds the activity, checks the banner's first child is an AdView, checks the adapter count and the last row's texts, and then sets up the ShadowMediaPlayer info provider and create listener inside the test, just before tapping the last row. It asserts that one player was created with the right resource id and that it is in the STARTED state. None of the screen's audio-focus handling, release logic, lifecycle handling or interstitial setup is exercised, so a single category screen could drift and nothing would catch it.

Several new tests need the same open screen and the same player capture, so I am moving that setup into a @Before method. It sets the media info provider so every clip lasts 100 ms and registers a create listener that collects MediaPlayer instances instead of shadows. Then it builds and sets up the activity with an ActivityController, keeps the list view, and takes the ShadowAudioManager from the activity's audio service. The listener must be registered before setup() in case the screen creates a player early. The test then gets small helpers: tap(position) calls performItemClick, play(millis) idles the main looper for that long, and state(player) reads the shadow state. I keep the controller, not just the activity, because one test has to drive pause and stop.

The existing test stays, and now also checks the last focus request: STREAM_MUSIC with AUDIOFOCUS_GAIN_TRANSIENT. The focus test taps the first row and takes the listener from that request. For both AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK it plays 40 ms, delivers the loss and idles the looper. It then expects PAUSED with the position back at 0, and STARTED again after AUDIOFOCUS_GAIN. That covers the pause-and-rewind rule for both kinds of loss. A permanent AUDIOFOCUS_LOSS must leave the player in END, and the same listener must come back as the last abandoned one, so release and abandonment go together.

I also need edge cases. When the audio manager is told the next request fails, a tap must create no player at all. For completion, I first assert nothing has been abandoned, then play 200 ms, which is well past the 100 ms clip, and expect END plus abandonment of that listener. After that, two quick taps must leave the earlier player in END and the newer one STARTED, so a second tap replaces the first rather than overlapping it. Leaving the screen through pause() then stop() must release the player and abandon focus.

For the interstitial, the test has no real ad network, so I am relying on the log. The test looks through ShadowLog entries tagged with the screen's simple class name for the exact message "Interstitial ad is loaded and ready to be displayed!". That only passes if each activity logs under its own class name and the loaded callback reaches the screen's own listener. I still need to check that every screen logs with that tag and that the ad stub actually calls back under Robolectric. If it doesn't, this test needs a different hook.

No production code changes here. The risk is whether the screens already meet these rules. If a screen fails one, that is exactly the regression the tests are meant to expose, and the fix belongs in that screen.